Both overloads of `lz_compress` in the `utl_compress` wrapper register the function's return value as a Varchar2, while the Raw overload reads it back as a Raw and the Blob overload reads it back as a Blob. The out type should match what utl_compress.lz_compress actually returns in each case, so that compressed binary data round-trips correctly and consistently with the result readers.

Today both `lz_compress` overloads prepare the same anonymous block, "begin ?:= utl_compress.lz_compress(?, ?); end;", and call `registerVarchar2(cs, 1)` for the return slot. The Raw overload then binds its input with `setRaw` and reads the result with `getRaw`. Per its doc comment, the Blob overload binds with `setBlob` and reads the result as a Blob. Registering a character type for a binary function result is the mismatch. At best the driver converts through a string. At worst the value is mangled or rejected. The Raw overload's doc comment even notes that the registration and the read must stay in step with what StatementTools accepts, and right now they don't.

My fix is to register the out parameter with the type each overload reads: `registerRaw` for the Raw variant and `registerBlob` for the Blob variant. Both doc comments need updating so they describe this accurately. I'm assuming `registerRaw` and `registerBlob` exist alongside the `set*` and `get*` helpers in StatementTools; that still needs a check. A test should compress a known byte payload through each overload and decompress it, checking that the output matches byte for byte. It should include bytes that are not valid characters, plus a null input.